The class that draws a single marker shape (a fill through ShapeFillStyle, then an outline through LineRenderer) has the vague, numbered name ShapeRenderer2. That name hides what the class is for and invites confusion with other renderers. It should be renamed to say that it handles marker formatting, and every use should follow.

Today ShapeRenderer2 is built with a Board and a target object. Block holds one as its renderer field and hands it out through getGraphics and getRenderer. ShapeItem creates one lazily as fillHandler. The TextStyle3 interface declares getRenderer as returning it, and ChartLayoutPass.applyFrameStyleAlt takes it as a parameter. The class's own doc comment says it draws one marker shape centred on a point, so the "2" suffix adds nothing and reads like a leftover variant. I will rename it to MarkerFormat rather than add a wrapper or alias. Keeping both names would leave two types for the same job.

This is a pure rename. Constructors, behaviour, visibility and the isEquivalentTo and isSameFill signatures stay the same except for the type name. Because TextStyle3.getRenderer changes its return type, every implementer has to change in the same step. That means Block and ShapeItem, plus probably others I still need to search for, and any caller that stores the result. The compile itself is the main check. Existing equivalence tests should pass unchanged.